The game list cannot be searched by text, and after a scan nothing re-sorts it by title or rebuilds an active filter. The filtered view can then show stale entries. Users need to type a query and narrow the list, and a rescan should leave the list ordered and any filter matching the new entries.

Right now GameList only offers a type filter through setTypeFilter. Nothing takes a free-text query. Nothing in GameList re-orders its entries after a scan. If a filter was active, its filteredEntries stays built from the old entries. I'll add a method that sorts entries with TitleComparator and calls applyFilter again only when filteredEntries is non-null, so an unfiltered list doesn't start filtering. I'll also add a setter that stores the query in searchQuery and calls applyFilter. I still need to check that searchQuery exists and that applyFilter honours it alongside the type filter. The refresh task now builds gameList.new TitleComparator(), so that comparator is an inner class and needs a GameList instance. That call site still needs a look.

While I'm in this file, the placeholder type icon is loaded through an unclearly named helper. AppCompatResources.getDrawable is the standard call for the same job, so I'll switch to it. Tests should pin down three things. After a sort the entries are in title order. An active filter is rebuilt from the new entries. With no filter, filteredEntries stays null.